UserInfoRepository keeps several private helpers that all do the same thing under different names. Several read the stored UserInfo from CallHistoryStore and two save it. Reading the class, it looks as if they might behave differently, for example "setting" versus "details", or "sync" versus plain save. They do not. I want one read helper and one save helper, each used by every caller, with no change in what any public method returns, so the class is easier to follow and maintain.

Right now getUserDetailsValue builds a null local, fetches CallHistoryStore.getInstance(), and returns its getUserInfo(). getUserSettingValue returns exactly the same thing in one line, and getUserDetailsRx1 is the caller that uses it. On the write side, saveSettingValue and saveSettingSync both return CallHistoryStore.getInstance().savePreferences(userInfo), and updateUserSettingInDB calls the "Sync" one. The duplication is pure naming noise. "Sync" in particular suggests a threading difference that does not exist: the call is wrapped in Single.fromCallable either way, and the scheduling comes from the surrounding compose.

I'll keep getUserDetailsValue and shrink it to a single return of the store lookup. I'll keep saveSettingValue and point getUserDetailsRx1 and updateUserSettingInDB at them, then delete getUserSettingValue and saveSettingSync. Keeping the names that other call sites probably already use means fewer edits than inventing a new name. RelayPreferenceRepository has the same problem, with loadDefaultPreferences and loadEmptyPreferences both wrapping getUserInfo() in Observable.just, so I'll collapse those into one loadUserInfo in the same pass. Because every path still calls the same store methods, the behaviour should stay identical, including a null UserInfo coming back from the store. A test should check that getUserDetailsRx1 emits the store's UserInfo and that updateUserSettingInDB returns whatever savePreferences returns.